The field in ActionPlayer named hitFlag does not say what it holds: it stores whether the damage popup has finished drawing, and the step logic waits on it before moving on. Give it a name that says this, so the playback sequence reads correctly without digging into drawPopup.

Right now the draw path stores the boolean returned by drawPopup (called on the actor at actorSides[stepIndex], with that step's slot and damage value) into hitFlag. The step handler's case 4 then checks hitFlag before advancing stepPointer and restoring the second slot's position. So the value is not about a hit landing. It reports whether the popup has run its course. The name hitFlag suggests combat resolution, which misleads anyone reading case 4. I'm renaming it to popupDone and leaving the logic alone, because the behaviour is fine and only the meaning is hidden.

The field is public, so I have to update every reference across the project, not just the write in the draw method and the read in case 4. Other classes probably touch it, and I still need to search for them. Since nothing about behaviour changes, a test only needs to confirm that step 4 still waits until drawPopup reports completion, then advances stepPointer.